ContentQuestionsQuery, and the other generated query classes next to it, no longer fit the Apollo Kotlin Query interface we build against. Their overrides carry short, unclear names, call adapter members that are just as unclear, and lack the root-field description the normalized cache uses. These classes need to implement the interface as it is now defined, so they compile and can be cached. The request must not change: the same variable keys, in the same order, with contentType still sent as its raw string, and the same document and operation id.

Right now ContentQuestionsQuery overrides a(), b(writer, customScalarAdapters), c() and d(). a() wraps ContentQuestionsQuery_ResponseAdapter.Data with Adapters.b(..., false). b() writes after, contentId, contentType and dpr using writer.m for keys, Adapters.a.a for the strings, Adapters.b.a for dpr, and writer.d(contentType.rawValue) for the enum. c() returns OPERATION_ID and d() returns OPERATION_DOCUMENT. The reason for these names is unclear. They do not match the interface's adapter, serializeVariables, id and document, and serializeVariables also takes a withDefaultValues flag. There is no rootField override at all.

I will rename each override to its interface name and switch to the public helpers. adapter() becomes ContentQuestionsQuery_ResponseAdapter.Data.obj(false). Variables go out through writer.name plus StringAdapter.toJson and IntAdapter.toJson. contentType stays on writer.value(contentType.rawValue). CourseItemQuery sends its enum through a response adapter, but using that pattern here could change what goes on the wire, so I keep the raw string. withDefaultValues is accepted but not used, because all four variables are always written. rootField() builds a CompiledField named "data" of type com.prinelix.android.graphQL.type.Query.type, with selections from ContentQuestionsQuerySelections.courseRootSelections. That selections object and the Query type holder still need a look to confirm they exist and match the document. The name courseRootSelections is an odd fit for a content-questions query, so I will check it is the right list. CourseItemQuery, CourseLessonQuery, TvCourseItemQuery and TermQuery get the same treatment.

A test should pin the serialized variables: the keys after, contentId, contentType and dpr, in that order, with contentType as its raw string and dpr as a number. It should also check that document() and id() return the same constants as before, and that rootField() is named "data" with the expected selections.